On the photo comparison detail screen, the row of days under the two photos does not run side by side as a horizontal strip. Picking another photo type (front, side, back) in the type selector probably does not switch the comparison to that type. The picker's adapter should be built so that it shows the same day list that scrolling to the selected date searches, and so that taps on days reach the screen. The navigation bar should still be tinted with the adjusted background color. Users need a scrollable day strip and a type switch that actually changes which photos are compared.

In onCreate, the picker controller gets a MultiTypeAdapter whose list is assigned to a field called items and whose click listener goes to listener. The comment there says scrollPickerToSelectedDate searches this same list, so the list has to sit in the field that the adapter and that method read. I believe those are data and obj2, but I still need to check that in MultiTypeAdapter. The layout manager is built as new LinearLayoutManager(1), with no context and no clear orientation. The call to controller.getContext() just before it throws its result away. I will pass that context in and ask for RecyclerView.HORIZONTAL, not reversed, so the days run side by side under the photos.

The type selector's listener is an IndexedListener with index 2. It is unclear which action that dispatches to, and I cannot see it set the new type. The weight tab's before/after card handles the same selector by setting its photoType from the Selectable and reloading. I will do the same here inline: cast the selectable to PhotoType, store it in photoType, and call updateComparison(true). This is clearer than adding another case to an indexed dispatcher. I still need to confirm what the true argument means in updateComparison. The selector starts GONE, so this only matters once other code makes it visible. The cast assumes that every Selectable the selector offers is a PhotoType.

The window-color helper in the ComponentHost activities is now called setNavigationBarColor. The call here changes with it, and so do the ones in PhotoFullScreenActivity and PhotoCropActivity. A test should check three things: the picker's layout manager is horizontal, choosing a type updates photoType and reloads the comparison, and the list that scrollPickerToSelectedDate searches is the list the adapter displays.